Running the image editor test suite is flaky. Once the test that expects a composition failure (a template with no templateState) runs, Compose never becomes idle again in that JVM. Any test that runs after it then hangs or fails. The suite should pass reliably regardless of that poisoned state, and the failing-composition test should still assert its error message.

In ImageEditorTest, one test wraps showOnScreen with an ImageEditor that has an Oval template and then calls compose.waitForIdle() inside assertThrows. It checks that the message is "Template is not empty, but templateState is null." A failed composition leaves the Compose test environment permanently non-idle. So the extra waitForIdle inside the lambda is pointless: the throw already comes from showing the content. Worse, any test JUnit happens to schedule after this one inherits a stuck Compose. I can't easily reset Compose within the same JVM, so the practical fix is to control the order.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs imports of FixMethodOrder and MethodSorters. I still need to confirm that the failing test's name sorts last alphabetically, and rename it if not. I'll add a comment explaining the ordering dependency, and that surefire gives each test class its own JVM so the broken state doesn't leak into other classes. That is probably worth checking in the build config. The error-message assertion itself stays unchanged.